Call sites across the codebase check for empty strings with StringUtils.isEmpty4. The name is unclear and does not match the familiar StringUtils.isEmpty that readers expect. This includes the SMTP user, From-address and subject-tag checks in EmailAlert. Every caller should use the standard isEmpty name, with unchanged behaviour: null and "" both count as empty. Readers should not have to wonder what the "4" means.

In EmailAlert, isEmpty4 decides three things. It decides whether SMTP login happens: authenticated is true only when the user is non-empty. It decides whether a From address is built from the management IP with a system-name tag. It decides whether that tag is prefixed to the subject. Comments elsewhere show the intended meaning, for example "Both null and "" count as no object name" in IdpRequest. That is exactly the isEmpty contract, so I am switching every caller to isEmpty rather than renaming the odd method or keeping it as an alias. The change has to cover the whole project, including callers that cast to CharSequence and the one that passes a StringBuilder payload.

Before relying on this, I still need to confirm that isEmpty accepts a CharSequence. I also need to confirm it treats whitespace as non-empty, like the old call probably did, so that a blank-but-spaced SMTP user still triggers authentication. Tests should pin down several cases. A null or "" user skips login, and a null From uses the IP-derived address with the tag. Separately, a non-empty tag produces "tag - subject" and an empty tag leaves the subject unchanged.